The intent-extra helpers on the base activity have odd numbered names such as getIntExtra2, getDoubleExtra3 and getStringExtra2. These read poorly and hide that they are just overloads of one another. The helpers should use plain names, with the missing-value defaults named for what they are, and every caller should be updated to match.

SuperActivity already has getIntExtra(name, defaultValue). Beside it sit getIntExtra2(name), which falls back to placeholderInt (-1), getDoubleExtra2 and getDoubleExtra3, getStringExtra2, and getSerializableExtra2. The numeric suffixes carry no meaning, so I will rename them to plain overloads: getIntExtra, getDoubleExtra, getStringExtra and getSerializableExtra. I will also rename the placeholder fields to defaultIntExtra and defaultDoubleExtra, since they really are the defaults used when an extra is missing. Java resolves these overloads by arity, so getIntExtra(name) and getIntExtra(name, int) can live together. getDoubleExtra(name) simply forwards to getDoubleExtra(name, defaultDoubleExtra).

Behaviour must not change. A missing int extra still gives -1, and a missing string still gives null. In AlbumDetailActivity, both loadDetail and onClick read "album_id" through the helper, so both calls need the new name. Every other subclass needs the same edit, including the list, goods, register and trends activities. Any subclass that defines its own method with one of these names would now clash or override, so that still needs a look. There is no new logic, so a clean compile is the main check. A test could assert that getIntExtra on a missing key still returns -1.